The analytics events no longer compile against the current event contract. SelectTvSubscriptionEvent still overrides superProperties and updatePeopleProfile and still calls the setFirstAndGetLastKey extension on Context, but the interface and helper have changed. The class needs to be brought in line so that selecting a TV subscription is still tracked as before.

SelectTvSubscriptionEvent implements MixpanelEvent. It overrides superProperties(context) to report the subscription starting point, and it overrides updatePeopleProfile(context, people) to set a first/last timestamp and probably to increment a counter. It gets the key for people.set from context.setFirstAndGetLastKey. The event contract now names these hooks properties and track. The first/last logic has moved onto a PeopleHelper object, and its firstAndLast function takes the context as its first argument. SelectPrimaryDeviceEvent is being moved the same way, so I copy its pattern exactly.

Only the names and the call site change. The property map, the event name, the formattedTime string and the people calls keep their values, so tracked data stays the same. The comment still mentions setFirstAndGetLastKey, and I want to update it to firstAndLast. A test should check that track sets the first and last properties from one timestamp, and that properties still resolves the starting-point text through the context.